The settings-lookup method on the content repository is called `resolveFileName`, yet every caller uses it to read a configuration value such as a site title, header label or yes/no flag. The misleading name confuses readers of the HTML template code. The lookup should be named for what it does, and every caller should use that name.

Today the `ContentRepository` interface declares `resolveFileName(String fileName, String suffix)`. The activity implements it by returning `config.getSetting(key, defaultValue)`, so it is really a keyed setting lookup with a default. Callers across the templates use it that way. `SectionPage` reads `section_header_text_label` and `mobile_web_site_title` through it, and other templates read the home screen flags, the section order and `guide_header_text_label` the same way. The name and parameter names hide this, and that is the whole problem.

I am renaming the interface method to `getSetting(String key, String defaultValue)`. That matches the config call underneath and the existing `getIntSetting` and `getBooleanSetting` style. Behaviour stays the same, including defaults like "" and "N", and the empty-string check in `loadTemplate`. The activity's separate override goes away, and its implementation still needs a look so that it satisfies the renamed method. Every implementer and caller needs the switch, or the build breaks. A test should confirm that a missing key returns the default and that a present key returns its value.